With a cylindrical projection centred on or near the date line, the map's visibility culling drops shapes that are plainly on screen. A shape just east of 180, stored with longitudes like -179 to -177, is treated as invisible in a view that reaches past 180, so it is never drawn. Shapes stored past 180 also get the wrong answer from the minimum-size test. The probable-visibility query can answer from stale bounds if it is asked before anything else since the projection changed. Shapes on both sides of the date line should show, and the far side should not.

The cylindrical accelerator keeps a visible longitude range that can run past 180 when the view straddles the date line. The point and multi-point visibility checks pass that range straight to isVisible, unless it is wider than 180 degrees, in which case they use the whole -180..180 range. Geometry, though, is stored in -180..180. A view from, say, 170 to 190 matches shapes at 177..179 but misses the ones at -179..-177, which sit at 181..183 in view terms. The fix is to also test the same window shifted down by 360 and accept a hit on either. I prefer this to reworking the range itself. The visible bounds are computed once and shared, and splitting them into two intervals would spread into every caller. When the view does not reach past 180, the shifted window lies wholly at or below -180 and probably matches nothing, so the extra test is harmless and only runs when the first one fails. I am assuming visibleMinLon never drops below -180. If it can, a +360 case would also be needed, and that is worth confirming in computeParameters.

The size test already tries to fold maxX back into range before projecting, but it subtracts 180 instead of 360. That puts 180.5 at 0.5, on the far side of the globe, so the measured extent is nonsense. Subtracting 360 is the correct wrap.

isProbablyVisible reads minLon, maxLon, minLat and maxLat, and also visibleMinLon and visibleMaxLon, without first checking dirty. The other entry points refresh these values before use. If this is the first call after markDirty, it answers for the old projection. Calling computeParameters when dirty fixes that. The same date-line problem applies here, so it gets the same shifted second intersects test against minLon - 360 and maxLon - 360. Its parameter names are unclear: the call passes lon2, lat2, lon1, lat1 to intersects. I keep that argument order as it is.

The azimuth accelerator has the same visibility checks and needs the same shifted test. Tests should pin down three things. First, in a view centred on 180, shapes at 177..179 and -179..-177 are visible and one around 0 is not. Second, probable visibility is correct on the first query and again right after setCenter and markDirty. Third, the minimum-size result for a shape stored across 180.